Several names in the chat view suggest the wrong thing. The method that sets the picture shown above the empty-chat hint is called like a key handler. The field holding that hint text is called an input field, and the bar holding the picture is called a menu. The method that appends and selects a new message item is called as if it handled an event. The paint flag and the kind-check parameter also have unclear names. Anyone working on the chat screen is misled by these names. The view should keep working exactly as it does now, with names that say what each part does.

Here is what the view does today. It keeps a `TextLabelItem` called `inputField`, drawn in grey 0x999999, and a `ChoiceBar` called `menu`. `setPrompt` puts text in the label. `onKey(SpriteImage)` puts an image in the bar. In `paintContent`, when the label text is non-empty, the whole message area is filled white and the bar and label are drawn as a block. The block is centred vertically, or starts at the top if it is taller than the area. Two methods clear both the image and the text and reset `sentTime` with a new `SentTime()`: `handleItem`, which also appends and selects the item, and the path that marks the view dirty. `setSize` sizes both prompt parts to the full width and height.

The problem is naming only. The code paths are fine. `inputField` never accepts input; it is a grey placeholder line. `menu` offers no choices; it only holds the prompt picture. `onKey` never looks at a key; the roster screen calls it with `LocalText.getIcon(30)` or null right next to `setPrompt`. `handleItem` reads like an event callback, but it is really "add this item and dismiss the prompt". The `cs` parameter of `paintContent` is the selected state, since it is ANDed with `selecting` to decide whether the editor draws as selected and whether the blue border is drawn. Each of these makes a reader guess wrong.

My plan is a pure rename:
- `inputField` becomes `promptItem` and `menu` becomes `promptImage`, so the two fields read as one pair.
- `onKey` becomes `setPromptImage`, the counterpart to `setPrompt`.
- `handleItem` becomes `addItem`.
- `cs` becomes `selected`.
- The parameter of `isKind` becomes `keyCode`, which is probably closer to what callers pass in. That still needs a look.

I thought about merging the image and text into one setter. But the roster screen sometimes clears the image while setting text, and sometimes sets both. Keeping two setters avoids touching that logic. I am also keeping the `ChoiceBar` and `TextLabelItem` types as they are, because swapping widgets would change how things look.

The main risk is overriding. A rename silently breaks a method that overrides a superclass method. `isKind` clearly is an override, since it calls `super.isKind`, so only its parameter name changes. Before renaming `onKey` and `handleItem`, I need to check that `Panel` and its ancestors declare neither. If either one overrides something, the framework would stop dispatching to it, and the rename would change behaviour without any compile error. I also need to search for reflective or string-based references, though I don't expect any.

Other code has to change with it. The roster screen calls `handleItem` in two places, each right after building an item with attributes 4, 5 and 9 set to 148; both become `addItem`. The block that picks the prompt by conference membership and item count calls `onKey` in each branch; those become `setPromptImage`, with arguments unchanged. A project-wide search should confirm there are no other callers.

For tests, the observable behaviour should be pinned down:
- With no items, setting a prompt and an image paints the white overlay with both parts.
- An empty prompt paints no overlay.
- After `addItem`, the prompt text is empty and the image is null.
- `setSize` still shrinks the panel by `editorHeight` only while editing.

If those pass before and after, along with a clean compile of all callers, the rename is behaviour-neutral.